The fetal heart-rate chart has three problems. When the view is laid out wider than nine grid blocks, the background band stops at nine blocks and the rest stays blank. The device's "heart rate unclear" flag is never drawn as the band between 190 and 200 bpm, because the incoming status flags are wiped once a sample is stored. Samples can also arrive on another thread while the chart is being drawn, which can corrupt or crash the drawing. The chart should fill its full width, show every flag the device sends, and draw safely while data keeps arriving.

When the view is sized, the chart sets `viewWidth` to `gridStep * 9`, even if `viewWidth` already holds a larger value. The background band and anything else sized from `viewWidth` therefore covers nine blocks no matter how wide the view really is. On a wider layout the right-hand part of the chart is left empty. I want nine blocks to be a minimum and not a cap, so I'll take the larger of the two values. I still need to check where `viewWidth` is first assigned. It is probably the measured width, but I haven't confirmed that. The per-point spacing `xScale` comes from `right - left` and `maxPoints`, and this fix leaves it alone.

The missing flag comes from the end of `addData`. After calling `onAddBeatListener`, it sets `data.status1` and `data.status2` to zero. The list holds that same object, so every later redraw sees cleared bits. Bit 0x4 (the band from 190 to 200 bpm) is not set again by any of the trigger methods on `currentBeat`, so the device's own 0x4 never appears on screen. Bits 0x8 and 0x10 only survive because the triggers set them again. I'll stop clearing the flags. The stored sample then keeps whatever the device sent, and the trigger methods add their bits on top. One side effect is that a marker now stays visible for as long as its sample is on screen, which is what the chart is meant to show.

The threading problem comes from two places touching `dataList` at once. `onDraw` walks the list by index. `addData` may run off the UI thread, and it calls `pollFirst` once the list holds `maxPoints` entries, then appends. If a poll lands in the middle of a draw, the indexes shift under the loop. Points can pair with the wrong neighbour, or `get(i)` can fail at the tail. I'll lock on `dataList` around the whole draw loop and around the poll-and-add in `addData`. I'll keep the `droppedCount` increment inside that block so the grid's scroll offset matches the list contents.

I considered two other options: copying the list into a snapshot before drawing, or posting every `addData` call to the UI thread. A snapshot allocates on every frame. Posting changes the timing of the listener callback, and other callers may rely on it. A plain lock is the smallest change. Its cost is that a producer waits for at most one draw pass, which is short. `setDataList` replaces the list object itself, so any lock held on an old list would guard the wrong object. I still need to check whether that method can run while drawing is in progress.

The loop still starts at 1 and reads the status bits from point i only, so flags on the first stored point are still not drawn. The toco line still has no range check. The early-return path in `addData` and the listener call are unchanged. The surrounding try/catch stays, but an unsynchronised race no longer depends on it.

The tests should pin down three things. First, lay out a chart twelve blocks wide, then check that a pixel in the twelfth block at 135 bpm is not transparent and matches the band colour in the fifth block. Second, after a sample arrives with 0x4, 0x8 and 0x10 set, the stored `status1` should still hold all three bits, and the 190–200 band should be dark where that sample is drawn. Third, the existing checks on the beat and reset markers should still pass.